When writing the report file fails partway, the broken, partial file stays on disk and the user is told nothing. The failed file should be removed, and the user should see an error message when a message is expected, so nobody opens or shares a corrupt report.

Right now the IOException catch in this ReportActivity save routine only prints the stack trace. It still returns destFile, which may now point at a half-written document. The comment before the return says the file may be missing or incomplete, and callers such as the share branch check only whether it exists. So an incomplete file passes that check and gets shared or kept as if it were a real report. On success the user gets a save_success toast, but on failure they get nothing.

I want to delete destFile in the catch so that the existing existence check is enough for callers. I don't want to change the return contract or add a failure flag that every caller would have to handle. The document is still closed in the finally block. I show the error_device toast only when isShowToast is set, the same as the success toast. The comment on the return then only needs to say that the file may be missing. I'm not checking the result of delete(). If deletion itself fails, the partial file stays on disk, which is an edge case I accept. A test should force a write failure and then check that the file no longer exists and that the error toast shows only when toasts are enabled.